The landing page binding cannot be relied on. Its static initializer fills a character table from an empty string while asking for 2271 characters, so it probably fails every time the class loads and the screen can never be bound. When it fails, the error goes through a rethrow helper instead of the usual initializer error. Its bind method also looks up each child through a helper whose name says nothing about its job. The class should load cleanly, report any initializer failure in the normal way, and find its views with the standard view binding lookup that the sibling bindings now use.

Right now the static block of FragmentLandingPageBinding sets step, key and seed. It then creates a char array of 2271, wraps the ISO-8859-1 bytes of an empty string in a ByteBuffer, views that as a CharBuffer and asks it for 2271 chars. An empty buffer has nothing left to read, so that bulk get should throw BufferUnderflowException. The catch then hands the throwable to rethrow$. In practice the class probably never gets past initialization, and every later touch of it would fail with NoClassDefFoundError.

I'm dropping the table unpacking entirely rather than trying to supply data for it. Nothing in bind reads charTable. The binding's job is to hold typed view references, and an initializer that can only fail adds nothing to that. Before I build, I still need to check two things: how charTable is declared, and whether any other member of the class reads it. If it is a final static, leaving it unassigned is a compile error, and its declaration would need to change or go. If something does read it, that reader needs a look too. The assignments to step, key and seed stay inside the try.

For the catch I'm using a plain ExceptionInInitializerError wrapping the throwable. That is the standard way a static initializer reports failure, and it keeps the cause attached. It also removes this block's dependence on rethrow$, whose behaviour is unclear from its name. I'd rather not keep a custom path whose contract I can't see for something the JVM already has a convention for. Whether rethrow$ is still used elsewhere, or can be removed, needs checking separately.

In bind, each child lookup goes through MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer(view, id). The name is unclear and describes nothing about finding a view. The other binding classes I'm updating at the same time, FragmentEventsBinding, FragmentScannerAnimationBinding and FragmentPlayerBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Using the same call here keeps the bindings consistent, and it is the lookup generated view bindings normally rely on. So I'm swapping the import and all thirteen call sites, from activationListFooter through universalImage. The rest of the bind structure stays exactly as it is: the nested null checks, the i bookkeeping that records which id went missing, the casts, and the final construction with (ScrollView) view. The DecodeCursor import is left alone.

One edge case needs care. findChildViewById returns null for a missing id, and the null checks depend on that to set i correctly for the error message. A view that exists under the right id but has a different type still fails the cast with ClassCastException rather than being reported as missing. That is unchanged and matches the comment in the events binding. The project also has to have the viewbinding artifact on the classpath; the other bindings are switching their imports to it at the same time, so probably it does.

For tests, I want a check that loading FragmentLandingPageBinding no longer throws. Referencing the class, or calling bind on a correctly inflated layout, should succeed and return a binding whose fields are the expected child views. A layout missing one of the ids, say titleTextView, should take the missing-view path. That would confirm the new lookup returns null rather than throwing. If I can arrange it, a forced failure in the initializer should surface as ExceptionInInitializerError with the original cause.